In the bill-payment activity (class MPEBJBPNGB), several local variable names are misleading or careless, which makes the code harder to read and review. The parsed server reply is held in a variable called `responseObage`, an apparent misspelling, in two places. The advance-payment SOAP call builds its values and parameter names in arrays called `argsVal1` and `param1`, although there is no second pair they need to be told apart from. The names should say plainly what each variable holds. Behaviour must not change: the same request goes out, and the reply is parsed and shown the same way.

Right now, in both result handlers of this activity, the reply string is parsed into a JSONObject called `responseObage`, and the "BillDetails" array is read from it. One handler checks the reply against "0" and the other against "Null". The advance-payment background task fills a five-element `argsVal1` array with accountId, email, mobileNumber, paymentMode and payableAmount, in that order. It pairs that with `param1`, which holds IVRSID, EMailID, MobileNo, the flag-mode name and PayableAmt, and passes both to SoapClient.callSoap. The "1" suffix suggests a second set of arrays that does not exist in this method, and "Obage" reads as a typo. Nothing is broken. The names are just noise for anyone working in this file, and related activities are getting similar tidying.

I'll rename `responseObage` to `responseObject` in both handlers and drop the suffixes, so the arrays become `argsVal` and `param`. The explanatory comment mentions the arrays by name, so it has to be updated too, or it will point at names that no longer exist. I'm keeping the `argsVal[i++]` indexed fill as it is rather than switching to an array literal. That way the order of values, which must match the order of names in `param`, stays visibly untouched, and the rename carries no risk of a reordering mistake. Before committing, I'll still check that nothing else in the method already uses the names `param` or `argsVal`, which would clash.

These variables are all local, so no other code can refer to them. The loop counter `i` in the response handler is separate from the builder's `i`. A test should confirm that callSoap still receives the same five names and values in the same order, with "NGBInsertAdvancedPay" as the procedure name. It should also confirm that both handlers still read "BillDetails" and treat "0" and "Null" exactly as before. A clean compile plus one fetch-and-pay run should be enough.